The provider factories' get() methods are hard to read. Each return statement wraps the new instance in redundant casts: once on the constructed object, once on the checkNotNull result, and again on the string literal. I want these statements trimmed to plain expressions with behaviour unchanged, so future edits to constructor arguments are easier to review.

In PlayerInfoOverlayViewProviderFactory.get(), the new PlayerInfoOverlayView is cast to its own type and then passed to Preconditions.checkNotNull. The result is cast to PlayerInfoOverlayView again, and the message literal carries a (String) cast. The method returns Object. None of those outer casts does anything. A `new` expression already has its static type, and a string literal is already a String. The casts on the provider results are different: each provider get() probably yields Object, and the constructor needs the typed argument, so (Context), (ImageLoader2) and (PlayerControlsView) have to stay.

I'm making the same trim across the sibling factories so they stay uniform. That includes AdsOverlayView, ScrubPresenter, OverlayRegistry and TouchForwarder. In TouchForwarder the inline TouchHandler construction also loses its self-cast. The evaluation order of the provider calls and the null-check message text stay the same. A test should confirm that get() still returns a non-null PlayerInfoOverlayView built from the current overlay container. It should also confirm that the project still compiles. If checkNotNull isn't generic, dropping the outer cast could change the type it infers, and the compile is what would catch that.